In the TemnTracer interface, the first parameter of every getPropagation* method is called `header`. It is really the name given to the span built from the extracted context. Readers of the API and its Javadoc take it for a propagation header key, and one method needs a doc comment just to explain it. Rename the parameter so the signatures explain themselves, with no change in behaviour.

Right now the `startSpan(String spanName)` overload names its argument honestly. The propagation methods for JMS BytesMessage, MapMessage, ObjectMessage, StreamMessage and TextMessage, for HTTP HttpExchange, for thread, for string context and for custom carriers all call the same thing `header`. The Javadoc on getPropagationCustom has to say that header "names the span". That comment is the sign the name is wrong. I'll rename the parameter to `spanName` everywhere and rewrite that comment to describe what the method does: it starts a span named spanName from the context the getter reads out of the carrier.

In Java, parameter names are not part of the signature. Callers and overload resolution are unaffected, so this is source- and binary-compatible. Implementing classes probably still use the old name and should be checked so their Javadoc and parameters agree. I'm doing the same tidy-up in nearby spots. TemnSpan.setPropagationCustom gets `carrier` instead of `contextWrapper`, to match the getter side. OpenTelemetryRegistry.setTracerDisable drops the Hungarian `b` prefix. No new tests are needed because nothing changes at runtime. The existing propagation tests compiling and passing is the check.